While the animation runs, an edit such as changing the head angle cannot be undone: the Undo button stays disabled and the edit is lost from history. Animation frames should still not become undo steps, but user edits made during animation should.

Right now animationTick advances the frame and both cranks, then calls myUndoRedo.ignore(), which sets a flag. Judging by how the repaint behaves, that flag probably makes the following NewChange snapshot get skipped wholesale. The skipped snapshot contains the user's edit as well as the frame's changes, so the edit never becomes a step. I cannot just drop the ignore either, because then every frame would turn into an undo step.

My plan is to take collectAllProps() before and after the frame moves. A new UndoRedo.shown(before, after) method copies only the keys whose values differ into lastVersion. The next NewChange then sees the user's edit as the only difference. I clone lastVersion first, since the same object is probably also held on the undo stack. The method does nothing while firstever is set, because no base snapshot exists yet. A test should start a new design, take a base snapshot, set the head angle, run two ticks each followed by a repaint snapshot, and then check that Undo is enabled and restores the original angle.